The dashboard has several related faults. If loading catalogue data throws, the error is swallowed and the progress mask stays up forever, with no message. Every market is treated as non-main whatever its "ismain" value says. The "never" online and offline date placeholder is not recognised. Rows pass the market and language values in swapped positions. Rows are added to the live grid list while loading is still in progress. Leaving the screen in delete mode skips all cleanup. The dashboard should load reliably, show correct catalogue details, and recover cleanly from failures.

Right now the call to `catalogueData(null)` sits in a try with an empty catch. Any exception leaves `progressMask` visible and the user staring at a spinner, and nothing is logged. I want the catch to log through `Logger.error`, hide the mask, and fall back to `showNoCatalogueAlert("fromLanguage")`. That is the same alert the normal path uses when nothing can be shown. The user gets a recoverable state without me adding a new error screen.

In the market-definition parsing, `onlineDate` and `offlineDate` are guarded by comparing `getString(...)` against `new Date(Long.MAX_VALUE).toString()` with `!=`. That is a reference comparison between two freshly built strings, so it is effectively always true. The sentinel never maps to an empty string. Switching to a negated `equals` makes the sentinel check actually work. A few lines earlier `isMain` is computed from "ismain" accepting "1" or "true", and then it is unconditionally overwritten with `false`. That assignment throws away the real value, so I drop it and let the parsed flag stand.

In the loading task, the method that appends a `CatalougeDetail` writes straight into `dashboardDetails`, the list backing the grid adapter. This probably happens off the UI thread while the adapter may be drawing. Each run also keeps piling onto whatever was already there. Instead I give the task its own `fetchedDetails` list. In `onPostExecute`, where the UI is already being touched (`txtCategory`), I clear `dashboardDetails`, add all fetched rows, and call `dbAdapter.notifyDataSetChanged()`. I considered synchronizing on the shared list, but that still leaves the adapter unaware of changes and does nothing about stale rows. A single swap on the UI thread is simpler. The swap must come before the existing `dashboardDetails.size()` logging and the no-catalogue check, so that check sees the fresh data. The method's doc comment should say the row goes to the task's list, not the grid. While I'm in that constructor call, I also fix the argument order. `language_id` is passed where `marketID` belongs and vice versa. I should confirm against the `CatalougeDetail` constructor that market precedes language, which the fix assumes.

`onDestroy` wraps all cleanup in `if (!isDeleteModeEnable)`. So finishing the activity in delete mode leaks `initaldialogLoad` and whatever else the block releases. A showing dialog outliving its activity is a known crash source. Delete mode has no bearing on whether teardown is needed, so the guard goes. The body stays as is, just unconditional.

Edge cases follow from these changes. If the task runs and yields no rows, the swap empties the grid, and the existing alert path handles that. If the exception catch fires before the adapter exists, `showNoCatalogueAlert` should not depend on it; I need to check that. Dates that are missing still fall to "" through `has`. Dates equal to the sentinel text now also become "". With `isMain` honoured, any downstream logic keyed on main catalogues will start behaving differently. That is intended, but the callers are worth a look.

Tests should pin down several behaviours. A definition with the sentinel date produces an empty `onlineDate`/`offlineDate`. "ismain" of "1" or "true" yields `isMain` true. A built `CatalougeDetail` carries market and language in the right fields. Running the load task twice leaves no duplicate rows. Destroying the activity with delete mode on still dismisses a showing dialog. A forced exception in `catalogueData` hides the progress mask and shows the alert.